In the HOMSMenuPlugin menu-hiding logic, the local variable names do not match what they hold. A set of structure type IDs is called `structType`, and each queried structure type's ID is called `structProjectId`, which suggests it is a project ID. This misleads anyone reading or debugging which menus get hidden. The names should describe their contents, and behaviour should stay exactly the same.

The method collects the child menus under PARENT_MENU_ID and parses each menu ID as a Long. The comment states these IDs are structure type IDs. The resulting set is named `structType`, which reads like a single type object rather than a set of IDs. That set is used for the empty check and for the "in" QFilter against STRUCT_TYPE. In the loop over `structTypeCollection`, each row's ID is read into `structProjectId`. The row comes from the STRUCT_TYPE query, so this is a structure type ID, not a project ID. Its string form is added to `sets` when the type is not enabled, and those entries become menu IDs to hide. The "Project" name suggests the code hides menus by project, which it does not.

I'll rename the set to `structTypeIds` and the loop variable to `structTypeId`, updating every use: the isEmpty check, the toArray call in the filter, and the String.valueOf call before `sets.add`. This is a pure rename. The query fields, the ENABLE_ONE comparison, the early return and the logging all stay as they are. Behaviour is unchanged, so no new test is needed. Any existing test of which menu IDs get hidden should still pass.